The paging presenters give the refresh-or-load-more flag the opaque name `b`, and one ranking presenter uses `b` for a page index. Readers have to lean on comments to learn what the flag means, and call sites passing a bare `true` or `false` give no hint. Rename these parameters to say what they mean, across the love-assistance, public-welfare, need-help, total-love-value and love-rank presenters. Paging behaviour must stay exactly as it is.

In `LoveAssistancePresenter.getPublicGoodListByType` the Boolean `b` chooses between refresh and load-more. When it is true, `pageNo` resets to 0. When it is false, `pageNo` goes up by one before the request. The flag is passed to `getEmptyList` and to the view's result callback, and `onError` lowers `pageNo` again only when the call was a load-more. The comments exist mostly to explain what `b` means. I'm renaming it `isRefresh`, which makes the conditions read correctly on their own, and I'm adjusting the comments to use the new name. A Boolean parameter is the smallest rename. Switching to an enum or a separate refresh method would alter every caller's signature, and that goes beyond what's wanted here.

The same rename applies to `PublicWelfarePresenter`, `NeedHelpPresenter` and `TotalLoveValuePresenter`. In `LoveNumberPresenter.getScoreLoveRank` the `b` is actually an Int page index, so it becomes `page` and its KDoc is updated to match. The logic stays untouched. Each presenter keeps its current paging rule, including `TotalLoveValuePresenter` advancing `pageNo` only after a result arrives while the view is attached. The risk is Kotlin named arguments. Any caller that writes `b = false` stops compiling, so I need to search the call sites. Positional calls keep working. A test should pin the page sequence 0, 1, 2 for a refresh followed by two load-mores, and check that a failed load-more sends the same page again.